When a record check-in result dialog shows a map and the app goes to the background, the embedded map keeps its resources alive. Coming back can then leave the map broken or blank. The map should be released while the dialog is not visible. It should be restored and working again when the dialog becomes visible.

Right now the dialog only sets up the MapView for a Record dialog whose checkInInfo has punchType 1. That setup registers the dialog as the OnMapReadyCallback, and onMapReady assigns the lateinit map and moves the camera to the marker at zoom 16. Nothing ties the MapView to the dialog's stop and start, so it is never paused or destroyed when the dialog stops. I'll override onStop. For the same Record and punchType 1 case, it pauses and destroys the MapView and sets a flag saying it was released. In onStart, if that flag is set, I clear it and run onCreate(null), onResume and getMapAsync(this) again, so onMapReady rebuilds the marker and camera.

I prefer a full destroy and recreate over plain pause/resume because it actually frees the map while the dialog is hidden. The flag does two jobs. It keeps onStop from destroying twice, and it keeps the first onStart from recreating a map that onCreate already built. I should check that onCreate does the initial setup before onStart runs. A test should background and foreground the dialog repeatedly and confirm the marker reappears each time.